Several names across the app are misleading or misspelled. In the code-verification screen, the field holding the phone verification id is called `credentials`, even though it holds an id and not a credential. The same kind of problem shows up elsewhere: `s`, `cusor`, `whatssapp`, `MyAdapter`, `nombreBingo2`, and requests named `stringRequest` that are really JSON requests. I want clearer names so the code is easier to follow, with no change in behavior.

Right now the verification screen reads the "credentials" intent extra into a field named `credentials`. It then passes that field to `PhoneAuthProvider.getCredential` together with the typed code. There is a comment explaining that "credentials" is really the verification id, which shows the name itself is the problem. I'm renaming the field to `idVerificacion`. The same rename applies to the `onCodeSent` parameter in the registration screen, which is currently `s`. Since the comment's only job was to explain the bad name, I'm shortening it to say that getCredential pairs the previous screen's verification id with the typed code.

I'm leaving the extra key "credentials" as it is. Both sides still use it, so renaming the key would mean updating the sender and receiver together for no behavioral gain. The surrounding cleanups follow the same pattern. `cusor` becomes `cursor`, `whatssapp` becomes `whatsappIntent`, the `stringRequest` requests become `jsonObjectRequest`, `nombreBingo2` becomes `nombreOtroBingo`, and `MyAdapter` becomes `AdapterItemNumerosSorteados` with descriptive ViewHolder fields. Anything that references `MyAdapter` probably needs updating too, and I still need to check for those references. No new behavior needs tests. Building the project and doing a quick sign-up run to confirm the code-verification step still works should be enough.